Every screen that fetches data through `SecureHttpTask` should use one shared set of callback names for `ResponseListener` and start the task the same way. Today the names differ from screen to screen, and this income-tax screen uses its own `on…Result` set. That makes the screens hard to read together and easy to wire wrong.

This activity starts its request with `executeRequest(new String[]{uri})`. It implements the listener as `onFirstResult` through `onFourthResult`. The first result goes to `parseDetailsResponse`, the second goes to `parseSummaryResponse`, and the third and fourth do nothing. Other activities implement the same four slots under unrelated names such as `onResponse`, `onProgress`, `onError`, `onCancel` and `onMessage`. That suggests meanings the task may not actually give them. I'm moving everyone to positional names, `onFirstResponse` through `onFourthResponse`, and starting the task with plain `execute`. Meaningful names would only be right if every caller agreed on what each slot carries, and they clearly don't.

Here the mapping is one to one: first stays details and second stays summary. The interface declaration and `SecureHttpTask` need the matching renames, and I still need to check that `execute` takes the same `String[]` argument. Every other implementer has to follow, or the build breaks. A test should check that a first response reaches the details parser and a second reaches the summary parser.